The presenter factories, including the one for AttendanceManagementPresenter, are typed against opaque, short-named types: the factory implements `b_2` from `d.c` and every dependency arrives as an `a_2` from `f.a`. Nobody reading or maintaining this code can tell what those types are. Other code also cannot pass in ordinary dependency-injection providers without going through them. These factories should be expressed in terms of the standard Dagger factory and `javax.inject` provider types. Their behaviour must stay exactly as it is: a new presenter on every `get()`, with the error handler and application injected afterwards.

AttendanceManagementPresenterFactory holds four providers: the AttendanceStatisticsModel, the AttendanceStatisticsView, the RxErrorHandler and the Application. The constructor stores them without calling them, and `create` simply forwards to the constructor. `provideInstance` builds a fresh AttendanceManagementPresenter from the model and view, then uses AttendanceManagementPresenterMembersInjector to set the error handler and, after it, the application. All of that is right. The problem is the vocabulary. The class implements `b_2<AttendanceManagementPresenter>`, and every field and parameter is an `a_2<...>`. Those names are unclear, so the file reads as if it had its own injection abstraction.

The shape matches the Dagger factory pattern exactly: a single `get()` over held providers. So `b_2` is probably playing the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. I will switch the two imports and retype the four fields, the constructor, `create` and `provideInstance` to use `Factory` and `Provider`. I considered wrapping or adapting the old types instead. That would keep the opaque names alive and add a layer for no gain. Retyping is the smaller, clearer step.

Behaviour has to remain identical. Each `get()` resolves every provider again. Nothing is cached, so every call yields a new presenter. A null provider is still not rejected in the constructor; it throws only when `get()` first uses it. The error handler and application are still injected after the constructor returns, so the presenter's constructor must keep not relying on them. I am changing only types, not statements, so the call order in `provideInstance` stays put. I should still confirm that the `get()` body and any remaining injector calls need no edits beyond the type swap.

The same cleanup has to happen across the sibling factories: SnedWorkOrderPresenterFactory, ApplicationFormDetailPresenterFactory, InfoDetailPresenterFactory and others. Otherwise callers end up mixing both type families. InfoDetailPresenterFactory also has its image loader and app manager typed with unclear names. Those become `com.jess.arms.http.imageloader.ImageLoader` and `AppManager`, so its constructor, `create` and `provideInstance` change in step. Whoever calls `create` or the constructor, probably a generated component or module, must now pass real `Provider` instances. Those call sites still need a look, along with the members injectors, in case they also take the old types.

A test should build the factory from plain `Provider` lambdas and check several things. Two `get()` calls must return distinct presenters. Each call must invoke every provider once. The presenter must end up with the supplied error handler and application. Passing a null provider to `create` must not throw, but `get()` must. Beyond that, the project compiling with no remaining references to `b_2` or `a_2` in these factories is the main signal that the migration is complete.